The JSON helper exposes differently numbered methods for the same job: fromJson2 parses into a class, fromJson3 parses with a TypeToken, and toJson2 serialises. Callers have to remember which number goes with which argument shape. That is easy to get wrong and reads badly at every call site in the reader, news list, download, radio and BBS screens. The aim is one plainly named parse method that works for both a class and a TypeToken, and one plainly named serialise method. Every existing call site should keep behaving exactly as it does today.

Today the book source code calls JsonUtils2.fromJson2 to map an NbsRequestTask response into NewsDetailBean. It calls toJson2 to send params as the third argument to zhrsTask.execute. It calls fromJson3 with a TypeToken to read the "Data" extra into musicAlbums or newsItems. The same numbered methods show up in NewsListActivity, DownloadSelectActivity, the radio activities and BbsSectionListActivity. The suffixes carry no meaning. They only tell the two parse shapes apart, and overloading by parameter type handles that.

So my plan is to make JsonUtils2 offer a fromJson overload for a Class and one for a TypeToken, plus a single toJson, and then rename every caller. I'm not leaving the numbered names as aliases. Mixed names would keep the confusion going, and the callers in these files all go through the renamed methods anyway. The rest of the project still needs a search for leftover uses of fromJson2, fromJson3 and toJson2 before I remove them. A name clash with the separate JsonUtils class doesn't matter, because it sits in a different class.

Behaviour has to stay identical, and the callers depend on the null results. BookSourceBase ignores a null NewsDetailBean. RadioList3Activity treats a null list as empty. RadioTypeActivity2 keeps its old items when parsing returns null. I still need to check how the renamed methods handle malformed or empty input: the musicAlbums.addAll and newsItems.addAll calls would fail if the TypeToken parse returned null. A test should check both overloads on valid JSON. It should also check that bad input gives the same result the old methods gave, and that toJson output is unchanged byte for byte, since the server receives it.